When a user picks a room from a chat window's list after the recent windows and headings and presses the window's button, the room is sent as raw text and not as a join. The pick should go out as a join. A test should cover this as a real mouse click.

In CommandFrame's handler for firstButton, the code compares choice.getSelectedIndex() with clickCount to decide whether the entry gets a command prefix. That index counts every item: the recent windows and headings added with addItem as well as the entries. Once the list holds recent windows, a room entry's position is pushed past clickCount and goes out raw. I am having ChoiceBox record the item position of each addEntry call and expose the selected entry's place among the entries only, or -1 for an addItem item. The handler then uses that in place of the raw index. Whether fillWindowList really adds the line groups first still needs a look.

To test this I need the same mouse click sequence ChatServerTest builds inline for loginButton. I am moving it into ConnectedApplet as a static click(Component) so both tests can share it. It dispatches MOUSE_ENTERED, MOUSE_PRESSED and MOUSE_RELEASED with BUTTON1 at (5,5) on the event thread. The new WindowsTest opens "games", waits for five items, selects index 4 and clicks. It should pin down that the line sent is a join for games.